The model class for a home or app screen section is called HomeSection2. The name says nothing about what the class is. It reads like a leftover or a duplicate of HomeSection, which confuses anyone working on the home and CLP delegates, the view model or the comparator. Give the class a descriptive name and use it consistently in every file that refers to it. Nothing about how sections are matched, sorted or rendered should change.

Right now SocialLinksDelegate checks whether an item is a HomeSection2 and claims it only when getSectionTypeId2() is non-null and equals 101. onBindViewHolder then casts the item to HomeSection2. TitledSectionDelegate, TitledListDelegate (type 8), UspBannerDelegate (type 100), the blog delegate, OrderComparator and ClipViewModel all follow the same pattern. ClipViewModel also builds the 101 footer with new HomeSection2(101, 32763). The only problem is the name. The numeric suffix suggests a second version of HomeSection when this is really the app-section model that the delegates dispatch on.

I'm renaming the type to HomeAppSection. Adding a wrapper or a typealias would leave two names for one concept, so I'll do a plain rename. Every import, instanceof check, cast, Kotlin generic argument and comment that mentions the old name gets updated, including the "Only HomeAppSection with type id 101" note here. The getters keep their names (getSectionTypeId2, getOrder, getIsEnabled), and the null-id-never-matches checks stay exactly as they are. A local in OrderComparator, homeSection22, keeps its old name. That's harmless, but I may tidy it. I still need to check the remaining callers across the project so nothing refers to HomeSection2 anymore. A test should confirm that delegate matching is unchanged: 101 is claimed, a null id or another id is not, and a plain HomeSection is not claimed.